Several identifiers across the app are misspelled or break the usual Java naming style. Examples are the posted-count text view in the settings screen (spelled "Numer"), the up-count view on the main page ("Numner"), the welcome view in login ("Welcom"), and parameters or locals that start with a capital letter, such as the user-id argument in the settings and "my" list fragments. The names make the code harder to read and search. They should be spelled correctly and follow lowerCamelCase, with no change in behaviour.

In SettingsFragment the field that holds the post-count TextView is called mMyPostedNumerText. It is bound to R.id.settings_post_number and is later filled from result.getPublishCount() inside the getMyUserInfo callback. That method also takes its argument as UserId, with a capital letter, and sends it to SettingsManager.getMyUserInfo as a String by concatenating it with an empty string. Nothing is broken at runtime. The names are just misspelled or styled like type names, and that reads badly and makes searching harder.

I am going to rename the field to mMyPostedNumberText and the parameter to userId in every place they are used. The view id, the string conversion and the tutor-badge check stay exactly as they are. I will keep this a pure rename and not tidy anything else in the same pass. For example, I leave getAttitionCount alone, because it is probably a method on the bean class, and renaming it would touch the data model and possibly how it is serialized. The same cleanup belongs in the sibling code: the userId parameter in MyAskFragment, MyAnswerFragment and MyCollectionFragment; mMyUpNumner and the CurrentePosition parameter in MainPageActivity, including its javadoc @param; mWelcomView in LoginActivity; and the LeftTitle local in RegisterActivity. Layout resource ids are spelled correctly already, so they do not change.

Since these are private fields, parameters and locals, the compiler catches any reference I miss. The risky case is a javadoc tag that still uses the old name, so I still need to grep the whole project for the old spellings. No new test is needed. The existing build, plus a quick check that the settings header still shows the fans, focus and post counts, is enough.